The train-step domain class is called Route2. The name says nothing about what it models, one step of a TTrip, and it sits badly beside TTrip and TCoach. Rename it to TStep and update every user so the intercity model reads consistently.

Route2 is the data class for one leg of a trip. It holds start and finish dates, a coach list and factory functions that build it from a step DTO. TTrip keeps these as stepList. The dialogs, PersonSeatManager, RouteSteps, RequestLockTickets and the NfcTicketRepository purchase call all take it as a step. The code already names the local built from the DTO "tStep", so TStep matches how the code talks about it. Adding a typealias would keep two names alive, so a plain rename is cleaner.

In DialogPassengers this only means swapping the import and the type of the nullable trip field. Everything else has to follow: the interface signature of getNfcTicketsForPurchase and its remote implementation, RequestLockTickets and its Ticket, TTrip's stepList, and the AppSettings doc comment. Other files probably reference Route2 as well, so I will search the whole project for the name. No behaviour changes. A compile plus the existing trip-parsing and lock-ticket tests should be enough to confirm it.